Tapping the call-user button on the order info screen places a phone call straight away, even if the app has not been granted permission to make calls. On newer Android versions this fails or is refused. Before calling, the app should ask for call permission, and it should place the call only once that permission is granted.

Right now the btnCallUser click handler in OrderInfoActivity probably fires an ACTION_CALL intent without checking CALL_PHONE. That only works on devices that grant permissions at install time. With runtime permissions the call can throw or be blocked. The fix is to check the permission at click time. If it is missing, the handler asks for it through the runtime permission request and does not dial. Once it is granted, the next click dials. Retrying the call from the permission callback is also an option. Requiring a second tap keeps the flow simpler, and the test will show it clearly.

The test needs to pin down both steps. With no permission, the first click should start the REQUEST_PERMISSIONS action and not ACTION_CALL. After I grant CALL_PHONE on the shadow application, a second click should produce the ACTION_CALL intent with the user's number. The manifest also needs to declare CALL_PHONE, which I still need to confirm.